The resume screen tests check too little. For album photos they only compare stored keys: nothing shows that a slot actually draws the photo from the cloud bucket, that the large view gets a usable address and draws it, that deleting removes the file from the bucket, or that an upload puts the cropped bytes there. A user with no resume yet who fills in the personal part is not covered at all. The native place expectation also needs to match the province-and-city form the page really shows. The tests should prove what the user sees and what reaches the server.

Today the album test opens the resume for user 1002, clicks the first photo and checks that the large-image intent carries the bare key "album/1002/img1.jpg". It then deletes the photo and checks only that IMG1_OSS is stored empty. After an upload it checks that IMG2_OSS starts with "/album/1002/img2". All of these are assertions on strings. A broken image loader, a delete that never reaches the bucket, or an upload that sends the wrong bytes would all still pass, because nothing looks at pixels or at the stub server's files.

I want the test to follow the photo itself. I'll run it under Robolectric's native graphics mode so bitmaps really decode, and use a picture check from TestSupport that asserts an ImageView draws a given colour. The stub serves img1 as a picture whose colour I know, 0xF06292. I'll assert that colour on the first slot, and again on the large view's imageshowerImage after building ImageLargeActivity from the intent. The intent should now carry a full bucket address, StubServer.url("/oss/album/1002/img1.jpg"), and not the relative key. The large view can load it directly, so I'll expect that exact URL. This probably means the app side resolves the address before handing it over, and that still needs a look.

For deletion, emptying IMG1_OSS is not enough. I'll also wait until server.file("/oss/album/1002/img1.jpg") returns null. The wait is needed because the bucket delete probably runs asynchronously after the toast. For upload, the stored address must start with the full bucket URL for img2. The file at that path on the server, found by stripping StubServer.url("") from the address, must equal byte-for-byte the file the cropper returned under "PATH". Then I'll open a fresh MyResumeActivity and check that the second slot draws the uploaded picture. I'll decode those bytes and take the centre pixel as the expected colour, so the test doesn't hardcode anything about the picked image. Comparing the centre pixel is tolerant of scaling at the edges.

There's also a gap for new users. Every current test signs in as someone with resume data. User 1001 has none, and the personal-info path for them could crash or save nothing. I'll add a test that signs in as 1001 and waits for resumeEntity. It opens MyInformationResumeActivity through the existing edit helper, fills age 19, height 175 and weight 60, and presses the save button. Finishing with finishEdit should leave the server's users row with AGE "19" and the resume showing "175cm". That pins both the request and the refreshed display, including the unit suffix.

The native place expectation changes from "河北省石家庄市" to "河北省,石家庄市". The page probably shows the stored province and city exactly as kept, comma-separated, and the test should match that instead of an older concatenated form. I'll confirm the stub data and the display code agree on the separator.

Imports follow: assertArrayEquals, assertTrue, BitmapFactory, GraphicsMode, Files and Paths. The bucket paths under /oss and the coloured images have to exist in the stub server, together with the picture helper. Since the sibling tests for home pictures and applicant heads rely on the same picture serving, and the home one also on the same helper, I'll check that those stub-side pieces are in place before running.